The work-circle comment/like type lives under the workinfo entity package, but it should be a shared data type in com.talnodex.dao. Posts, the list adapter, the activity and the comment-sending handler should all use that one type, with unchanged comment and like behaviour.

Right now WorkInfoHandler.sendComment takes a WorkComment from com.talnodex.workinfo.entity. WorkInfo keeps its fabulous and comment lists as List<WorkComment> and restores them through WorkComment.CREATOR. The activity builds WorkComment objects, adds them to the fabulous list and passes the same object to sendComment. Because the handler, WorkInfo, WorkCircleListAdapter and the activity all share this one element type, I have to retype every one of them at the same time. If I left the handler on the old type, it would no longer accept what the activity takes out of WorkInfo's lists. I could keep the old class as a thin subclass or wrapper, but then two types would sit beside each other, so I am swapping the import and the parameter type instead. The handler body stays as it is. That includes its behaviour of rewriting the local row before the upload starts.

The new type is Parcelable, and its writeToParcel must write fields in the same order its Parcel constructor reads them. WorkInfo's parcel read of both lists depends on that order. A test should parcel a WorkInfo with a like and a text comment and check that userId, nickname, type, message and time come back intact. Any other code that still imports WorkComment needs a look.